On a composite page with tag tabs, switching tags while rows are still loading goes wrong. If a tag's rows arrive while another tag is shown, returning to that tag does not show them properly. If a tag is picked again before its first rows arrive, its rows appear twice. Some blocks also show wrong text when a value is missing: a product whose data has no old price can show another product's value, and a phone block with no font text shows nothing. Each tag should show its rows exactly once, and a missing value should show as empty.

When a reply for a tag comes back, `complexTaskCallBack` stores it in `mappingData`. If the tag already has a cached list, the reply is appended to it with `addAll`. The adapter is only touched if the reply is for the tag currently shown, and it is created lazily on the first non-empty result for that tag. When the user picks a tag, the code that switches tags looks in `mappingData` and calls `adapter.setData` on the cached list.

That gives two failures. First, the first tag's rows can arrive after the user has moved to a second tag that has not loaded yet. The rows go into the cache, but no adapter exists. Going back to the first tag then calls `setData` on a null adapter. Second, if a tag is picked again before its rows arrive, two requests are in flight. Each reply holds the tag's whole list, so appending the second reply to the first doubles the rows.

The fix belongs in the fragment. Each reply replaces the cached rows: the list is cleared, then filled. I keep the same list object rather than putting a new one, because the adapter may already hold a reference to it. When a tag with cached rows is picked and no adapter exists yet, I create the adapter and set it on the list, the same way the callback does. I also reword the comments in the fragment to match.

For the tests, I need a way to build the composite page's activity without waiting for the list to fill. That means splitting the intent construction out of `open` into its own helper, which `open` then uses. I also need a way to know when the background tasks queued so far have run and posted their replies. I can do that by queuing a runnable on `AsyncTask.SERIAL_EXECUTOR` behind them and awaiting a latch it counts down, then idling the main looper. The tag test runs two passes over module 101, holding the tag load, the rows of 推荐 and the rows of 活动 with latches. In the first pass, 推荐's rows are released while 活动 is shown, and only then is 推荐 picked again. In the second pass, 推荐 is picked again before its rows are released. Both passes must end with 8 rows in the list. The `finally` block must release every latch so that a failure does not leave the executor blocked for later tests.

The other failures are in the block inflater. For products, `price` and `oldPrice` are only assigned when the JSON contains those keys. So a later item in a group probably keeps the previous item's values; they need resetting to empty for each item. For the phone block, the check `url.contains("font")` also matches `fontColor`. When there is no `font` key, `getString` throws, and the block is probably left unbound. Checking the key itself with `has`, and defaulting `font` to empty rather than null, fixes that. In the same file, the right half of the two-item layout reuses the left half's layout params, so clearing its margins also clears the left half's. It needs its own params objects. The pager adapter also reports endless pages for an empty list; it should report none.

The block test builds a `ComplexAdapter` directly on the page's fragment. It uses a product with styleId 16 that has both prices, and a grouped second product that has only a price. It also uses a typeId 16 phone block whose url has `fontColor` and `phone` but no `font`. It asserts that the second product's old-price view is empty and that the phone layout's trimmed text is exactly the number.